The chart screen's configuration and refresh code is very hard to read or change. The activity extends a base class named only `l`. Its chart fields use types like `f_2`, `g_2` and `e_2`. Styling is done through one-letter fields and methods such as `.K`, `.N`, `g0`, `k0` and `f0`. Nobody can tell what a line does without guesswork, so a small visual tweak is risky.

I want the activity, and the helpers that touch its chart fields, written against the charting library's and AndroidX's public, named API. The charts must look and behave exactly as they do now.

Today the activity extends `l` and keeps its chart state in `f_2`, `g_2` and `ArrayList<e_2>` fields. Setup works by writing bare fields on these objects: `.l = false`, `.K = dashEffect`, `.N = false`, `.i`, `.j`, `.h`, `.e_3`, `.u`, `.D`, `.L`. It also calls `g0`, `l0`, `k0` and `m0`. The dataset is cast to `h_2` and `i_2` to set `.n`, `.x`, `.y` and `.A`. Axes are configured through `b(10,10,0)` and `.a = false`. Refreshing writes `.p`, calls `f0()` and `a()`, then `h()`. What each member means is unclear from its name. So I map each one, by how it is used, onto the named API the class already half-uses through `LineChart` and `Entry`.

The mapping follows from the arguments. The base class becomes `AppCompatActivity`. The chart types become `LineData`, `LineDataSet` and `ILineDataSet`. The two intermediate casts become `LineRadarDataSet` and `LineScatterCandleRadarDataSet`. Axis `b(10,10,0)` becomes `enableGridDashedLine`, and `.a = false` on the right axis and on the description becomes `setEnabled(false)`. On the datasets, colour and circle colour take `Color.BLACK`. Line width and circle radius take 1.0. Circle hole goes off. Form line width is 1, the form dash effect is set, and form size is 15. The value text sizes are 9 and 6. Highlighting is enabled with `#FF6B35`, and the highlight line width is 2. Fill is on, with `ChartFillFormatter` and the `fade_red` drawable obtained through `ContextCompat.getDrawable`. The refresh path becomes `getDataSetByIndex(0)`, `setValues`, `notifyDataSetChanged`, `getData().notifyDataChanged()` and then `chart.notifyDataSetChanged()`. The record highlight uses `highlightValue` with a `Highlight(position, NaN, 0)`.

One subtlety is that the old code assigned a shared `DashPathEffect` instance straight into the dataset line effect and the highlight line effect. The public API only offers `enableDashedLine` and `enableDashedHighlightLine`. Each of these builds its own effect, so I pass the same 10, 5, 0 parameters used for `dashEffect`. That gives a visually identical pattern, even though the instance is no longer shared. I still keep the `dashEffect` local, because `setFormLineDashEffect` takes an effect directly. I considered poking the public fields where they exist instead. That would tie the code to library internals again, so the setters are the better choice.

For the highlight, the old guard `chart.f.c() <= 0` reads as the data's dataset count. It becomes `chart.getData().getDataSetCount()`. If the chart ever has no data, this probably throws as before. I keep that behaviour rather than quietly changing it here, but it deserves a look. The highlight x stays `currentRecord - 1`, matching the zero-based x values given to the entries.

Other code also has to change. Once `heartRateDataSet` is a `LineDataSet`, `ChartDataUpdateTask` can no longer cast to `g_2`, so its refresh block needs the same named calls. `ChartFillFormatter` must implement `IFillFormatter` with `getFillLinePosition`. It should return the left axis `getAxisMinimum()`, since that is what `z` is used as, and its doc comment should say so. Any other listener or runnable that touches these fields or the activity's base class probably needs the same treatment. I'll check the other classes under `app.ui.listener` before building.

A test should pin down the configured state, not the code path. After `onCreate`, the PPG dataset should have 250 entries and the fill should be drawn. The heart-rate dataset should have highlighting on with `#FF6B35`, and the line width should be 1. Both the right axis and the description should be disabled. After a refresh, `getDataSetByIndex(0)` should return the new entry list. Selecting record N should leave the heart-rate chart highlighting x = N - 1.